The voicemail account-state code is hard to read and maintain. It logs through a logger type whose name says nothing (aiiy, created with aiiy.i), takes Objects and Optional from the j$.util backport package, and builds the disabled-account PhoneAccountEntry through builder methods named u, b, m and r. Nobody reviewing disableAccount can tell what those calls do without already knowing. The wanted outcome is that this class, and the sibling voicemail classes that share the same patterns, use the standard flogger logger, the java.util types, and builder calls with descriptive names, while behaving exactly as before.

Today OmtpVvmAccountStateImpl declares LOG as an aiiy created through aiiy.i with the OmtpVvmAccountState class path. It imports Objects and Optional from j$.util. In disableAccount it gets a builder from PhoneAccountEntry.DEFAULT_INSTANCE.m(). Before each field write it calls builder.u(), re-reads builder.b as a PhoneAccountEntry, sets a bit in bitField0 and then the field. It finishes with builder.r(). The fields are accountId with bit 8, componentName with 4, quotaTotal = -1 with 512, quotaOccupied = -1 with 256, and configurationState = 5 with 32.

Nothing is functionally broken. The problem is readability. The single-letter members are opaque, and the comment about the builder copying its message before each write is the only hint of what u() and b mean. I want the logger to be GoogleLogger via forInjectedClassName, keeping the same class-path string. The imports move to java.util.Objects and java.util.Optional. The builder calls become newBuilderForType(), ensureMutable(), instance() and build(), with the builder typed as ProtoBuilder. The sibling classes (VoicemailService, VvmAsyncStep and OmtpVvmAccountState) get the same rewrite, so I keep the names identical across them. In VvmAsyncStep that means the names replace createBuilder, copyOnWrite and instance there.

I will not tidy the pattern further, for example by caching the instance once and writing every field through it. The existing comment says the message is copied before each write, so the instance has to be read again after every ensureMutable call. A cached reference could point at a stale copy. For the same reason, each bit stays paired with its field write in the same order, as the comment about bits 8, 4, 512, 256 and 32 warns. The requireNonNull calls on id and componentName also stay before their writes.

Other things need a look. The rest of this class probably uses LOG through aiiy-specific calls, and those have to fit GoogleLogger's API. ProtoBuilder and its methods must exist and behave like the old u/b/m/r, which still needs checking. Switching from j$.util to java.util assumes the build no longer depends on desugaring for these types. Unrelated opaque names such as aiys, aiyp, ahrs.Q and .i on the future chain stay as they are, and the return chain after build() keeps its arguments: CaseTask with case 2, and AccountTransformFunction with accountEntry and 14, both on backgroundExecutor.

A test should call disableAccount with a known PhoneAccountHandle and capture the entry passed to AccountTransformFunction. It should assert that accountId and componentName match the handle, that quotaTotal and quotaOccupied are -1 and configurationState is 5, and that bitField0 has bits 8, 4, 512, 256 and 32 set. It should also check that a null handle id still fails in requireNonNull before anything is written.